When editing an existing address without touching the area picker, saving sends the province, city and county as empty/null. The stored area gets wiped even though the screen still displays it. Saving an edit should keep the unchanged area as it was.

In update mode the activity fills addrTv from addrBean.province, city and county so the user sees the current area. The fields provinceStr, cityStr and countryStr, however, are only set when the area picker is used. On save, the code copies those three fields into addrBean unconditionally. So if the user edits only the contact or phone, the area goes out as null. The comment there even notes this behaviour.

I'll seed provinceStr, cityStr and countryStr from addrBean inside the same branch that fills the label. That branch only runs when addrBean.province is non-empty. The picker still overwrites the fields when used, and the save logic stays as it is. The other option, falling back to addrBean's values at save time, would split the logic across two places. Seeding at load keeps one place to read from.

The stale comment at save needs to reflect the new behaviour. Any validation that checks provinceStr before saving probably now passes for unchanged edits, which is intended. A test should open update mode with an existing area, save without using the picker, and assert that the same province, city and county are sent.